The start screen kicks off its animation through an opaque call, `animationView.c()`, that tells a reader nothing about what it does. The start-up code should clearly start the animation view's playback, so the screen is easier to read and maintain while behaving the same.

In StartActivity's setup, after the menu items get their StartActivityClickListener instances, the code calls `getBinding().animationView.c()`. From where it sits and from the view's name, this probably starts the animation on the start screen. But the one-letter name hides that intent, and nothing nearby explains it. I want the call to read as `playAnimation()`, which names plainly what the screen needs.

This is probably more than renaming a call site. The animation view's type has to actually expose `playAnimation()`, so I still need to check that class and update its method or declaration. Other callers of `c()` elsewhere probably change too. Behaviour should stay the same: playback starts in the same place in setup, before the start, instructions and privacy buttons get their listeners. A test should pin down that the animation is playing once the activity is created.